Several setup screens in MepUnlockFlow get their button labels through bare numeric resource IDs rather than named string references. On the unlock-failure page this covers the secondary "cancel" action, and on the hold-sync-button page it covers the primary "continue" button. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the labels could end up wrong or the app could crash. The labels should resolve through proper named string resources, as other setup flows are being converted to do.

In MepUnlockFlow, two calls to resources.getString take hard-coded integers. The unlock-failure page passes 2132021012 to setSecondaryActionText. The hold-sync-button page passes 2132021015 to setButtonText. Nothing in the file says which strings these are. They also depend on the ID layout of a particular build, so a resource reshuffle can quietly point them at a different string or at nothing.

The same 2132021015 appears in many other setup flows next to setButtonContentDescription(auto_continue), and they are all being moved to R.string.activity_continue. I'll use that for the hold-sync button. For 2132021012 I'll use R.string.button_cancel. The surrounding comment says that leaving the failure page counts as a cancel, which supports reading that label as "Cancel". Neither name is fully certain from this file alone, so I still need to check that both resources exist, and which R class the bare R refers to in this file, since other references here are fully qualified as com.lansalor.app.R. A test should render both pages and assert that the labels match those named strings.